The menu screen tests only check that the help screen opens and that back closes it. They never check that the help text scrolls when dragged, and they never check the social button that opens the game's page. A regression in either would go unnoticed. I want tests that pin both behaviours down, while keeping the existing check that back closes help without finishing the activity.

Today the help test presses AppAsset.bayuda, asserts HelpScreen.VISIBLE, presses back, and checks the screen is hidden and the activity is not finishing. Nothing checks how the help content reacts to touch. The test also never presses the social button, so the Intent it fires is unchecked. I rename the help test to say it covers scrolling as well as back. To measure scroll, I render the view into a Canvas subclass that records the top argument of drawBitmap. This assumes the help content is drawn as a bitmap, and that the last drawBitmap call during render is the help image; I should confirm that in the help screen's drawing code. I then send DOWN at 80% of the height, MOVE up by 200 and UP at that raised point, and expect the top to drop by 200 within a tolerance of 1. A single large MOVE matters here: it shows the drag follows the finger one-to-one, with no fling or clamping at that distance.

For the social button, pressing AppAsset.bfacebook should start an ACTION_VIEW intent whose data string equals the page URL the app uses. I read that through Robolectric's getNextStartedActivity. The test class probably needs new imports for Canvas, Bitmap, Paint, Intent and Shadows.